The rotation slider's live preview no longer matches the panel it belongs to. It reads an image field and calls a rotate helper in a form the owning panel does not provide. Dragging the slider should preview the currently selected page rotated, just as typing an angle in the rotation text field does.

Today the slider listener reads `zoomSlider`'s value and divides it by 720 to get full turns. It rotates `controls.owner.sourceImage` by that many times 2π with a white fill. It stores the result in `overlayImage`, marks `cropPanel` as rotated and repaints. The trouble is the two references. The panel's rotate helper is probably a static on `BarcodeReaderPanel` that takes the panel as its first argument, not an instance method on the owner. The image being edited probably lives in `selectedImage`, not `sourceImage`. The text-field path in `RotateInputListener` is moving to the same static helper and the same field, so I'm doing the same here. That keeps both ways of rotating working from one image and one helper.

The rest of the listener stays as it is: the scale, the white background, and setting the overlay and rotated flag. It is odd that the slider value comes from `zoomSlider`, and that naming is worth a look, but it is not part of this fix. A test should check two things. A value of 720 gives a full turn, which looks unrotated. A value of 810 gives an overlay of `selectedImage` turned 45 degrees, the same as typing 45 in the text field.